The load-more footer's animated loading image sometimes stays hidden when the footer enters the ready, refreshing or release-to-load-more state. This is probably after an earlier state hid it. The animation runs, but users see nothing. The image should be visible whenever these states start its animation.

In `onStateReady`, `onStateRefreshing` and `onReleaseToLoadMore`, the footer looks up the ImageView by `gifImageId`, casts its background to an `AnimationDrawable` and calls `start()`. None of these touch visibility. If another callback, probably a completion or reset state elsewhere in this class, sets the image to gone or invisible, then a later animated state starts an animation nobody can see. That needs a check against the other state handlers.

The fix is to set the ImageView to `VISIBLE` in each of the three methods before starting the animation. I keep it local to each callback and do not rely on some other state restoring visibility, because the order of callbacks is not guaranteed. Setting `VISIBLE` again when the image is already visible does nothing, and the comment about `start()` ignoring repeated calls still holds. A test should hide the image, trigger each of the three states, and assert the image is visible and its animation is running.